InterestedGameDao carries a second set of method names: queryAll, exists, findByGameId, insert, delete and update. Each one only forwards to the real getInterestedGames, isInterested, getInterestedGame, insertInterestedGame, deleteInterestedGame or updateInterestedGame. Two names for every operation make callers inconsistent and the API harder to follow. I want a single name per operation.

Each of the six alias methods in InterestedGameDao is a one-line pass-through with no logic of its own. InterestedGameManager uses a mix of them. isInterested calls exists, getInterestedGames and the JSON builder call queryAll, the summary update calls update, addInterestedGame calls findByGameId and insert, and removeFromDao calls delete. The manager has the same problem one layer up. isSubscribed forwards to isInterested, and add, addGame and saveInterestedGame all forward to addInterestedGame. NewGameExpectAdapter calls isSubscribed.

I'll keep the descriptive names and drop the aliases rather than the other way round. The descriptive names are the ones that hold the actual logic, and the manager already uses them for its own public API. Every caller moves to the canonical name: the manager's DAO calls, and the adapter's isSubscribed becomes isInterested. Other code that still uses the aliases, such as the home grids and panels the manager comment mentions, still needs a search. The same cleanup seems to be under way in DownloadDao and QuickDownloadManager. Behaviour must not change. Tests should confirm that an existing gameId still returns -1 from addInterestedGame and still sends the notification when notifyOthers is set, and that getInterestedGames never returns null.